When the scale database file cannot be read or parsed, the mod quietly overwrites it with the defaults. Any edits the user made are lost, and nothing says why. A broken file should stay on disk untouched, and the failure should be logged so the user can find and fix it.

Right now init's catch block swallows the exception as ignored. It clears SCALES and COLORS, parses DEFAULTS into them, and then calls saveToDisk. So a file with a single typo, such as a missing closing bracket, gets replaced by the default table, and the user never learns there was an error. A comment above already says that when every entry fails to parse, the table stays empty and the file is not rewritten. The whole-file failure path contradicts that.

I'll keep falling back to DEFAULTS in memory, so the game still has a usable table. I'll drop the saveToDisk call and log through ElleLia.LOGGER.error with DB_PATH and the exception, which needs an import of ElleLia. I'm not deleting or renaming the bad file, because leaving it exactly as written is the least surprising outcome. The test should write truncated JSON, call ScaleDatabase.init, and check that the file's bytes are unchanged afterwards.